The shared list base in the SDK has moved to a new API, and the favorite-strategies screen no longer builds against it. Several things were renamed: the list helper, the refresh and load-more callbacks, the recycler view and callback fields, the empty-text setters, the loading-state builder, the router entry points, and the page summary accessor. The screen needs to compile and work as before. It should still show the HTML summary header only when one exists, use the self-versus-other empty wording, and send your own user to the home tab from the empty state.

Today this activity extends BaseListActivity and overrides createListHelper, which returns a ListAdapterHelper.ListAdapterHolder implemented by FavorStrategyEmptyHelper. It also hooks onDataRefreshed and onDataLoaded to call showSummary. That method shows or hides summaryView from the page's getSummary. The helper reads mRecyclerView and mHelperCallback from the activity, sets empty tips, and builds the empty view through LoadingStateView.ViewBuilder with setParentView, setTips and setClickListener. Tapping that view calls AppRouter.jumpToHomeTab(1). Every one of these names except LoadingStateView.ViewBuilder belongs to the old list framework. The sibling screens (comment detail, playing games, subscribe games) are moving to the renamed API at the same time, so this file has to follow or the module stops compiling.

The need is purely a rename. The base class now exposes createListViewAdapter, which returns ListHelper.ListViewAdapter. It also exposes onRefreshSuccess and onLoadMoreSuccess, and its fields are recyclerView and listCallback. I'm keeping the existing structure: the helper still subclasses the adapter type and holds a SoftReference to the activity, and summaryView is still assigned when the header view is inflated. Restructuring, for example moving the summary into the adapter, would only add risk to what is a mechanical migration. The sibling activities follow the same pattern, so matching them keeps the code consistent.

PageResult no longer has getSummary. The playing-games screen maps its old getTips to getExtra, so I'll read the summary HTML from getExtra here too. It is still guarded by the null and empty checks, so an empty string still hides the header. I should probably confirm that the backend actually fills extra for this endpoint. If it doesn't, the header will quietly stay hidden, and no compile error will point at it.

The empty-state pieces map as follows. setEmptyTips becomes setEmptyText, getEmptyTips becomes getEmptyMessage, setParentView becomes setTargetView, setTips becomes setMessage, and setClickListener becomes setOnRetryClickListener. The isSelf logic stays untouched: logged in, and either no userId or one equal to the session's id. So the retry listener is still null for other users and for logged-out viewers. The router renames are startStrategyDetail to openStrategyDetail, and jumpToHomeTab(1) to openMainTab(1, null). The second argument is new, and I'm assuming null means no extra payload. That needs a look at AppRouter to make sure null is accepted there.

One edge case carries over unchanged. showSummary dereferences summaryView without a null check, so it depends on the header being created before the first success callback. That ordering is a property of the base class, and it is worth checking that the renamed callbacks still fire after the header is created. The isSelf computation also still appears twice, once for the empty text and once for the click listener. I'm leaving that duplication in place for this migration.

For verification, compiling is most of the test. Beyond that, a test should pin down four things: the header appears with rendered HTML when extra is non-empty and hides when it is null or empty, on both refresh and load-more; a logged-in user viewing their own list sees the "没有收藏的攻略，去找找游戏攻略吧>>" text and the tap opens main tab 1; another user's list shows "TA没有收藏过攻略哦" and has no click action; and an item click opens the strategy detail with the right id.